When similar items are grouped in the trash view, taking the newest item out of a group leaves that group where it was. The order then differs from what the same trash shows after a reload or restart, where a group is placed by its newest remaining entry. Admins see pages shuffle for no clear reason, and clicks made against one order can hit a different item after a refresh. After a take, a group should sit exactly where a fresh rebuild would put it, so the live view and the rebuilt view always agree.

In TrashRepository, removePointerFromGroup drops the pointer from the group's list. It uses a quick path when the pointer is the last one, which is the newest entry, and then updates the group's meta. It never touches the group's place in the linked group list. Groups are ordered by the dataOffset of their newest pointer. As far as I can tell from the walk I plan to add, the list runs from groupHead toward higher offsets. When the newest pointer goes, the group's latest offset drops, but the group keeps its old slot. rebuildGroups would put it further back, so the live order and the rebuilt order differ.

The fix only matters when the removed pointer was the newest one and the group still has pointers. If an older pointer is removed, the latest offset does not change. An emptied group probably gets unlinked elsewhere, which I need to confirm. A group's latest offset can only go down here, so it can only need to move toward the head. Starting from group.previous, I walk back while that group's latestOffset is greater than this group's. If the walk never moves, I stop. Otherwise I unlinkGroup and splice the group in after the stopping point. If there is no stopping point, it becomes groupHead. I still need to check that unlinkGroup keeps any tail reference that appendGroup relies on correct, since the group may be leaving the tail. Calling rebuildGroups after every take would also give the right order, but it rebuilds the whole structure on each click, while a local walk touches only the groups it passes.

This changes visible behaviour that AdminJobsTest pins. After the takes in the grouped view, slot 5 and then slot 0 show COBBLESTONE x64 where DIRT used to be. The racing test depends on which group sits at which slot. It currently leans on the filled() fixture, whose order now shifts after the first take. I will give it its own small setup: Steve trashes two ENDER_PEARL stacks, both admins open the view, and they race on slot 0. After switching group_similar_items off and reloading, the test should race on slot 0 again and also check that Root's cursor stays empty.

For the repository itself, a test should store a mix of items from more than one player, take from groups in different orders, and compare the first page, totals and leaderboard against a freshly reopened repository over the same file. That probably fits the new TrashRepositoryTest and its describe helper. Edge cases worth covering: taking the newest entry of the head group, of a middle group, and of a group that must move all the way to become groupHead.